The user homepage screen's avatar is still typed as the app's own `WEqualsHImageView`, while the activity and related screens are moving to the shared square image view from `com.yj.videoshow.utils`. The view binding has to look up `iv_avatar` as that same type, so the homepage still binds and shows the avatar after the switch.

The binding class for UserHomepageActivity looks up `R.id.iv_avatar` with `Utils.findRequiredViewAsType` and casts it to `WEqualsHImageView`. The activity's `ivAvatar` field is being retyped to `SquareImageView` from `com.yj.videoshow.utils`, so the binding would no longer compile. If it did compile through some looser path, the cast would not match the field. The binding's import and the class literal passed to the lookup have to change in step with the field. Nothing else in this binding names the avatar's type, so the other bindings stay as they are.

I considered keeping the old widget and adapting only the field, but the activity is committing to the shared widget. The layout XML for `iv_avatar` probably also has to declare `SquareImageView`. Otherwise the cast fails at runtime with a required-view type error, and that still needs a check. It is probably also worth confirming whether `WEqualsHImageView` has other users before anyone removes it. A test that opens the homepage and checks that `ivAvatar` is a non-null `SquareImageView` would pin down the binding.